In the schedule-info model, the schedule-request factories name the schedule id parameter `s_id`, in snake case. Everything else in the code is camel case, and the request field it fills is already called `sId`. This is a small inconsistency, but these factory contracts are read often across the calendar screens. The parameters should follow the project's naming convention, and request behaviour should stay exactly the same.

Today `ActivityScheduleInfoModel` takes the schedule id as `s_id` in `getFinishScheduleReq`, `getScheduleByIdReq` and `getProcessScheduleRnviteReq`. It passes that value straight into the request constructor, or into the public `sId` field. The abstract declarations in `ActivityScheduleInfoContract.Model` use the same `s_id` name, and that contract also declares `getDelUserScheduleReq` and `getDelAfterScheduleReq`. The name works, but it clashes with Java naming and with the field it feeds, so it reads awkwardly, especially in `request.sId = s_id`.

I'll rename the parameter to `sId` in both the contract and the model. A parameter rename in Java doesn't affect callers or overriding, so nothing else has to change for the code to compile. The contract's other two delete factories should be renamed too, and their implementations in this model probably need the same rename to stay consistent. Inside `getProcessScheduleRnviteReq`, the assignment becomes `request.sId = sId`. That is still correct because the left side is qualified by `request`. Cache modes and cancel tags stay as they are. Since behaviour doesn't change, any test only needs to confirm that each factory still passes the given id through and keeps its cache mode, for example `NO_CACHE` for finish and `REQUEST_FAILED_READ_CACHE` for get-by-id.